The thread-local view has two display problems. When a thread-local's per-thread values are summarized, an entry with no value shows the internal empty-entry marker's own text instead of "null". The per-thread values are also truncated with the wrong length limit. The summary should say "null" for empty entries and respect the print-length setting.

In the summary loop, values are grouped by key with a count, and each key is printed with key.toString(). Empty entries appear to be grouped under the sentinel EMPTY_ENTRY_VALUE, so the key here is probably never a real null. Calling toString on the sentinel prints whatever that object prints, which means nothing to a user. I'll check for the sentinel by identity and print "null" for it. I would rather do that than replace the sentinel with a real null key, because the grouping map probably depends on the sentinel. The " {count}" suffix keeps working as before.

Separately, the call to htmlifyThreadLocal passes maxLen where maxPrintLen is probably the intended print-length limit, so values are cut at the wrong size. I should confirm that maxPrintLen is in scope and means what I think. A test should cover a thread-local that is unset in some threads, expecting "null" with the right count, and a long value cut at maxPrintLen.